The notification row in Settings does not reliably reflect whether the user has notifications turned on. It should read "去修复" while they are off. Tapping it should open the system's notification settings for the app. When the user comes back with notifications enabled, it should read "已修复". On Android 8 and up, the channel whose switch the row depends on must actually exist.

Today App.onCreate initializes MMKV and starts Koin, but it never creates a notification channel. On Android 8 and up the Settings notification row probably reads the switch of a channel named "Notifa". If nothing creates that channel, the row cannot follow what the user sets. I will create the channel in App.onCreate, guarded by an SDK_INT check for Android O, before Koin starts. That way it exists before any screen reads it. I am creating it there rather than lazily in SettingsActivity because any later notification code will need the same channel. I will use the app name as the channel's label and default importance. Creating a channel that already exists should probably leave the user's choices on it alone, but that still needs a look.

The test should pin down the full round trip in SettingsActivityTest. First, disable notifications through the shadow NotificationManager and build the screen; tv_safe_nit should say "去修复". Clicking pro_safe_notifa should start ACTION_APP_NOTIFICATION_SETTINGS for result with request code 1. Finally, enable notifications, deliver the result back to the screen, and check that the same TextView now says "已修复". This covers both the initial read and the refresh when the user returns.